Several Robolectric test classes each define their own private copy of the same two helpers. One drains the main looper. The other reads which child of the main ViewFlipper is showing. The copies can drift apart and clutter every test. They should live in one shared place that all tests use.

Right now SettingsTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has shownChild(MainMenuActivity), which casts findViewById(R.id.mainFlipper) to ViewFlipper and returns getDisplayedChild(). The same bodies are repeated in MeasuringTest, GoogleFitTest, GoogleFitHelperTest, ImportBackupTest, AppStartTest, MainMenuTest and PlotAndTargetTest. One test class even borrows PlotAndTargetTest's package-private idle() through a static import. Host already has a private looper idle and repeats the flipper lookup inside describe(). It is the natural home for both helpers. That is better than making one test class the owner, which is what that cross-test import currently does.

I'll make idle() and shownChild() public static on Host and have describe() reuse shownChild(). Then I'll static-import both in each test and drop the private copies. That leaves the Looper and ViewFlipper imports unused, so they go. SettingsTest keeps shadowOf because it probably still uses it elsewhere. ImportBackupTest drops it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.